The stats refresher formats its signed numbers for strength modifier, melee attack entries, melee modifier, CMB attack, CMB stat and each maneuver in a verbose way. Every value is wrapped by hand in an explicit Object array and boxed with Integer.valueOf, and parsed strings are unwrapped again with intValue. This makes already long lines hard to read and review. I want these calls written plainly, passing the computed value straight to the formatter, with no change to what the user sees. Signs, "/" separators, colours and button listeners must all behave exactly as they do now.

Today StatsRefresher builds signed text such as "+3" or "-1" for several fields by calling String.format with a hand-built new Object[]{Integer.valueOf(...)} around the sum. In the melee loop, each entry of totalMeleeArray is parsed with Integer.valueOf(...).intValue(), either on the whole string or on substring(1) when it contains "+". The result is added to meleeAdj and tempStrengthAdj and formatted with or without a leading "+" depending on whether the sum is below zero. The strength modifier, the CMB attack and stat texts, and the grapple, trip, disarm, sunder, bull rush and overrun texts follow the same pattern. Each first sets a plain String.valueOf and then overwrites it with a "+%d" version when the value is zero or more.

Nothing here is functionally broken. The cost is readability. The explicit array and boxing add no information, and they push many lines past the point where the arithmetic is easy to check. String.format is varargs, so a plain int argument is boxed and wrapped automatically, and %d receives an Integer just as it does now. For the parsed values, an Integer taking part in int addition is unboxed by the compiler, so dropping .intValue() keeps the same arithmetic.

I considered going further, for instance replacing each set-then-overwrite pair with a single "%+d" format, or pulling the repeated sums into locals or a helper. That would change structure rather than just tidy it. It is also worth a careful look first: "%+d" prints "+0" for zero, which matches the current ">= 0" and "> -1" branches, but it is a behavioural equivalence I would have to argue for separately. I keep this step mechanical. Every condition, every branch and every parenthesised sum stays as it is; only the boxing and array wrapping go away.

The edge cases are the ones the existing conditions already handle. A sum of exactly zero gets a "+" in every field, because the checks are ">= 0" or "> -1" for non-negative and "< 0" for negative. A negative melee result is written with "%d" so its own minus sign appears. Integer.valueOf on a substring still throws NumberFormatException on bad input, as it does now, so that is unchanged. One thing to watch is that Integer.valueOf(...) in an addition unboxes; it cannot be null here, since valueOf never returns null. String.format without an explicit locale uses the default locale both before and after, so digit rendering does not shift.

Nothing else in the file needs to change for this. The "/" separator logic, the grey colouring tied to cmbStatBonus, and the listeners bound to meleeButton and the maneuver texts stay as they are. The constructor of MeleeRollListener2 is called with the same arguments. Other files may use the same verbose format pattern and would probably benefit from the same tidy-up, but that still needs a look and is not required here.

A test should pin the exact strings. That means strengthModText for a positive, zero and negative modifier. It means totalMelee for an array like "+6/+1" with meleeAdj and tempStrengthAdj pushing one entry below zero, checking the "+" and "-" signs and the "/" placement. And it means each CMB maneuver text at -1, 0 and 1. Running it before and after should yield identical output.